The settings screens have no way to save what the user picks. The preferences class can read the display, search, home page, URL bar, privacy-on-exit and tab-order settings, but most of them cannot be written back. The hub's A, S, T, U and V switches store values under keys that, as far as I can tell, nothing reads. The display screen's "cards in drawer" option is stored apart from the bottom drawer's short card mode. The reader's text size, the floating window's bounds and the Flash switch are saved but never read back. Every setting should persist and take effect.

Right now AppPreferences is mostly read-only for user-facing options. Getters such as getFullScreen, isDarkTheme, getTextSize, getSearchEngine, getSearchUrl, getHomepage, getOrder and the clear-on-exit flags read straight from prefs with literal keys and defaults. Writes exist only for a few values: saveReadingTextSize, saveWindowBounds, the Flash state and enabled flags, and the setToggleA through setToggleV methods. All of these go through the putBoolean, putInt and putString helpers. The new settings hub, the display checkbox listener and the reader screen need the other direction. DisplayCheckedListener switches on view id and calls a setter for each checkbox, and ReadingActivity starts by reading the stored text size.

I'll add a static setter beside each getter. Each setter uses the same key string and goes through the existing put helpers, so every key is spelled only inside this class. Callers could build an editor with literal keys themselves, but then the keys would drift apart. The new setters are setHideStatusBar, setFullScreen, setAdjustResize, setDarkTheme, setStackTabsTop, setWideViewPort, setOverView, setTextReflow, setTextSize, setUrlDisplayMode, setSearchEngine, setSearchUrl, setHomepage, setOrder and the three clear-on-exit setters. I'll also add the missing readers: getReadingTextSize with default 8, isFlashEnabled with default false, and getWindowBounds.

The drawer-cards case is a real mismatch, not just a missing method. isDrawerCards reads its own "drawerCards" key, while the bottom drawer goes by isShortCardMode. So the display screen's checkbox could never change how the drawer looks. I could keep two keys and try to sync them, but they would drift apart. Instead I'll make isDrawerCards return isShortCardMode and have setDrawerCards write "shortCardMode", and leave a comment saying they are the same setting. The toggles have the same kind of problem. They write "toggleA" and similar keys, but the hub's switches stand for browser settings. So they should write "alternativeLayout", "tabsButtonGesture", "tabWindowMode", "nightMode" and "newTabOnLeft". I still need to check that the getters elsewhere in the class read exactly those keys, and whether any caller still expects the old "toggle" keys. Values already saved under the old keys will not carry over to the new ones.

getWindowBounds has to handle the case where nothing has been saved yet. It returns null when "windowBounds" is missing, so the caller can fall back to its default window size. Otherwise it splits the "w,h,x,y" string that saveWindowBounds writes and parses the four parts in that order. This code expects exactly four integer parts. Reading text size is stored as a seek bar position. The reader turns it into sp with progress plus 10 on a 0 to 30 bar, so the default of 8 gives 18 sp.

Other code has to line up with this. SettingsActivity reads the stored values before it attaches its listeners, so showing them does not write them back. The advanced and privacy screens presumably call the clear-on-exit, URL mode and order setters, and I need to check their ids and keys match. The floating window code should now restore its bounds through getWindowBounds.

Tests should round-trip every setter through its getter, using the same key and default. Toggling setDrawerCards should flip isShortCardMode. getWindowBounds should return null before any save and the same four numbers after saveWindowBounds. getReadingTextSize should give 8 before any save and the saved value after saveReadingTextSize. Each setToggle method should be checked against the browser setting it now drives.